The date-of-birth text update type in the `collins.registration.dob` package still carries the brand prefix "Collins". That is odd now that the view model beside it is plain `RegistrationDobViewModel`. It should take a neutral name, and every user of it should follow without changing how the date field behaves.

`RegistrationDobViewModel` keeps a `MutableLiveData` that starts as the "MM/DD/YYYY" mask with selection 0. It exposes that as `dobText`. After formatting input, it posts a fresh update carrying the current text and the cursor position. The data class holding text and selection is still named `CollinsRegistrationTextUpdate`, while the view model next to it has no prefix. I am renaming the class to `RegistrationTextUpdate` and keeping its package and fields. I am not adding a typealias for the old name. That would keep the branded name alive, and the callers are few enough to update directly.

In this file the rename touches the initial value, the `LiveData` type of `dobText` and the `postValue` call. The next-enabled check still needs eight digits. `CollinsBirthdayFragment` imports the class and declares the observer's lambda parameter with it, so both need the new name. I still need to search for any other references. Nothing changes at runtime, so compiling is the real check. An existing test that the initial value is the mask at position 0 and that updates keep their selection would cover this.